The venue list on the sports venue location screen has its states backwards. It shows a loading shimmer when a location has no venues, and a blank list while data is still loading. Before the first page arrives it should show the shimmer. An empty result should show the existing no-venue placeholder. A failed load should show no shimmer.

Right now the list shows VenuesShimmerList only when bookLocationVenuesData is non-null and its venues list is empty. When the data is null it falls to the else branch, where items() gets a count of 0, so nothing is drawn during the initial load. The result is a shimmer that never ends for a location that really has no venues, and an empty screen while the first page is loading. A null venues list inside non-null data also falls to the else branch and draws nothing.

I'll reorder the branches. If the data is null, that means the first page hasn't arrived, so I show the shimmer. The exception is when state.exploreVenueUIModel is a Fail; then the shimmer would spin forever, so I skip it. That needs the mavericks Fail import. I treat a null venues list and an empty one the same way, using isNullOrEmpty, and both route to the noVenueLambda that already exists in this composable. Otherwise the items are rendered as before. Tests should cover four states: null data while loading gives the shimmer, null data with a Fail gives neither shimmer nor placeholder, empty or null venues give the placeholder, and a populated list gives its rows.